In the downloaded-files cleaner, the Clean button's click handler is out of step with the rest of the screen. The activity now exposes its scanner as `fileScanner` and the dialog factory is `FileInstallCleanDialog.create`. The handler still calls the older names, so it has to be brought back in line so tapping Clean works again.

Right now `CleanClickListener.onClick` reads the selection count and size from `activity.selectionManager`. It opens the confirm dialog through `FileInstallCleanDialog.newInstance`, passing `activity.cleanCallback`. The completion callback is moving to `fileScanner`, and it and `BaseFilesFragment` are moving to `FileInstallCleanDialog.create`. The completion callback also uses the renamed listener field `sizeListener` for the cleaned result. So this listener has to follow suit, or it no longer matches the activity and dialog it calls.

The change is only a rename. I swap `selectionManager` for `fileScanner` in both the count and the selected-size reads. I switch to `create` and pass `this.activity.cleanListener`. The argument order and the `Action.CLEAN` tag stay the same. So does the empty-selection branch that shows the short toast. I should check that `cleanListener` is the field that `CleanCompleteCallback` now plays, so the chain from confirm to cleaned still holds.

A test should cover three things:
- with files selected, a click shows the CLEAN dialog;
- confirming deletes the files and shows the CLEANED dialog;
- with nothing selected, only the toast appears.